FullScreenAdUtils uses unclear single-letter members of the ads SDK, such as `loadAdError.c()` and overrides named `b()` and `e()` on `FullScreenContentCallback`. The intent is hard to read, and the overrides may not be called or compile. Use the SDK's documented names so logging and dismiss/show callbacks work as intended.

Right now the load-failure handler logs `loadAdError.c()`, which is an unclear accessor rather than the error message. The default callback in `showAd` overrides `b()` and `e()` on `FullScreenContentCallback`, but the comments and log text say these are meant to be the dismissed and shown events. If the SDK only exposes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, those `@Override` methods fail to compile or never fire. I'll switch to `getMessage()` and the two named callback methods. The method bodies and log strings stay the same. Only the names change.

The lines between these two overrides also override a method on the same callback, and I still need to check what that one is named. The same goes for the other overrides in the file, probably in the `onAdLoaded` path, which may use unclear names too. A test should confirm that dismissing and showing the ad reach these handlers, and that a failed load logs the real error message.